The voice book test presses the play button through performClick, so it passes even if the button is hidden or not the control a user would reach as "Play". The test should press play the way a person does: wait until the control shows, then tap it by its label.

The test taps the thumbnail to reveal the card's controls. It then calls voice.binding.playButton.performClick() right away. performClick fires the listener whether or not the button is visible, so the test never checks that tapping the card actually shows the controls. It also never checks that a control labelled "Play" is something a user can find. Other tests in the suite are moving to Screens.tapRow, which finds a control in the fragment's view by its label and taps it. I want this test to match them.

Because the controls appear only after the thumbnail tap, I first call Screens.drawUntil(main, ...) and wait for playButton.isShown(). Then I call tapRow(voice.getView(), "Play"). That needs the Screens import. The test must still show that instPlayer reaches STATE_READY and that exoPlayer's playWhenReady stays true. If the label lookup fails or the button never shows, the test should fail there and not pass quietly.